In the VOD controller, two playback calls hit the wrong target. When the stream is live and the user picks a position on the control bar, the player's volume changes instead of the stream seeking. When playback moves on to the next item, the call meant to clear the saved start point resets the volume level. Seeking in a live stream should move the playhead, and the next item should start fresh without touching volume. Along the way, tidy the misleading local names in this class (the "contoller" typo, m-prefixed locals and similar) so the code reads plainly, with no behaviour change.

The seek handler in this controller has a live branch. When isLive() is true and position is greater than -1, it forwards the position to playbackFragment.setVolume(position) and returns early without resetting the hide timer. The value is a stream position from the control bar, so passing it to a volume setter is plainly wrong. It should go to playbackFragment.seekInStream(position). I keep the guard, the early return and the rule that the timer stays untouched, because the comment above that branch describes exactly that.

The same confusion shows up in the auto-advance path. In both places that start nextVodInfo, whether directly or after the card check, the code calls sendPauseStatus, then setVolumeLevel(-1), then playVodInfo. From context, the -1 is a "no saved position" marker so the next vod starts from the beginning. It is not a volume. I switch both calls to setResumePosition(-1). I still need to look at how the playback fragment reads that value and check that -1 really means "start from zero" there. Both call sites have to change together, or one path would keep resetting volume.

The remaining edits are naming cleanups with no behaviour change, so the real fixes stand out. The frame views mContollerFrame and mHeaderFrame become controlBarFrame and titleBarFrame, matching their R.id names. The container ids contollerContainerId and headerFrameId become controlBarContainerId and titleBarContainerId in both show paths. In the generic replace helper the id becomes just containerId, because it is not always the control bar there, and the redundant name local goes away so fragmentClass is passed straight to Fragment.instantiate. The m-prefixed locals mSchedule and mPlaylist become schedules and playlist in syncCurrentIndex, getNextCatchupInfo, getPreviousCatchupInfo and the next-info lookup. The isCalled parameter of setPlaylistMode becomes enabled. The isCastState local is inlined into its one if check.

In the prepareVod call, the finalIsOriginal copy is only there so the anonymous WindmillCallback can capture the value. Since the callback only needs it effectively final, I pass isOriginal directly and rename buildStreamRequest to streamRequest. That only compiles if isOriginal is never reassigned anywhere in the method, so I have to confirm that. I also trim the comment that explained the copy. The sibling files in this change get the same treatment: magic MediaStatus and MediaRouter numbers become named constants, redundant casts are dropped, and a few parameters and methods are renamed. Any callers of the renamed TitleBarFragment methods still need checking.

Edge cases are few. In the live branch a position of -1 or below still does nothing. The catchup lookups keep their bounds: getNextCatchupInfo still requires i < count - 1, and getPreviousCatchupInfo still requires catchupIndex between 1 and count - 1. The renames must not shadow any field. I need to make sure no field named schedules, playlist, controlBarFrame or containerId exists in this class, or the locals would hide it.

A test should pin down the two real fixes. First, a seek on a live stream with a non-negative position calls the stream seek with that exact value, does not touch volume, and does not reset the hide timer. A position of -1 should produce no call. Second, auto-advance to the next vod, through either path, resets the resume position to -1 before playVodInfo and leaves volume unchanged. A quick check that the catchup next and previous lookups still return the same neighbours and catchupIndex values would guard the renames.